The upgrade purchase flow has connection bookkeeping problems. When the billing service is not connected at purchase time, the code binds directly to the system, so the shared bind count no longer matches the real connection state. A failed bind can also be reported twice. If the wait in unbindService is interrupted, it binds instead of unbinding. There is also no way for the activity to ask for the owned state to be checked again, and no product id is set by default. The connection lifecycle should stay consistent, each failure should be reported once, and a re-check should be possible.

All connection handling is meant to go through bindService and unbindService. Both guard bindCount with a lock, and only the 0→1 and 1→0 transitions actually bind or unbind. The purchase path breaks this rule. When bindBillingService or its service is null, it calls activity.bindService with the billing intent itself. That skips the counter, so a later unbindService can take the count out of step with what is really bound. On failure it also calls showBillingError, while bindService's own failure branch already sets a listener state such as Cant_bill. There is a second bug in unbindService: an interrupted lock.acquire falls back to bindService(), so the count goes up when it should go down.

I will make bindService return a boolean. It returns false only when the bind call itself fails, and the interrupted-acquire retry returns the recursive call's result. The purchase path can then call bindService and keep its errorCount and toast logic. The failure report is left to bindService, so the showBillingError fallback goes away. In unbindService, the interrupted branch should retry unbindService instead. I also want a public refresh() that clears queried and binds again, so the next connection queries the owned purchases. The sku field gets a default value so the purchase path has an id before anything else sets one.

Some cases still need a look. If bindCount is already above zero, bindService returns true without binding, and the purchase path will still count that as an error. I should also check that every purchase-path bind is matched by an unbind, and that the count is rolled back when the bind fails. Tests should pin down four things: an interrupted unbind lowers the count, a failed bind is reported once, a successful bind still shows the wait toast, and refresh causes a fresh ownership query.